In CommentAdapter and the sibling paging adapters, the footer flag is named `loadMore`, yet `true` means the opposite: there are no more pages. That reading is backwards and invites bugs in the footer logic. Rename it so the name matches its meaning, with no change in behaviour.

CommentAdapter keeps a private boolean `loadMore`. It is set only through `setLoadMoreNoData` and read only when the footer row (type 1002) is bound. When it is true, the footer shows "没有更多数据了" and hides the spinner. So `loadMore` really means "no more data", the reverse of what its name says. The javadoc has to explain this inversion, and anyone reading `if (loadMore)` would expect the spinner branch. I'll rename the field to `loadMoreNoData` so it lines up with the public setter, and assign it with `this.loadMoreNoData = loadMoreNoData`.

I'm keeping the setter's name, because callers use it, and I'm not flipping the boolean's polarity. A flip would mean touching every call site and risks inverting the footer. Only the private field changes, so behaviour stays the same.

The same misnamed field exists in ChoicenessCommentAdapter, HomeMoreAdapter, ChoicenessDetailsAdapter, AllServiveAdapter and OrderStateAdapter, where the setter parameter is also named `loadMore`, so I'll rename those the same way for consistency. No test is needed beyond checking that the footer still shows the end text when the setter is given true.